When one chat message fails to send, for example because the device is offline, the chat input appears to stop working and messages typed afterwards are not delivered. A single failed send should not break the outgoing message stream. Later messages should still go out and show up as sent, with no error surfacing to observers of sent messages.

The test file's fake ChatRepository always succeeds on sendChatMessage. It returns Single.just and records the text in sentToChat, so nothing covers a failing send. I suspect that in ChatInputViewModel, outgoingMessages feeds sentMessage through a flat or concat map onto the repository's Single. If one inner Single errors, the error probably travels down and ends the whole stream, so "hello" after a failed "lost" never arrives and subscribers get onError. I still need to check the view model's pipeline to confirm where the error escapes and to contain it per message, not at the outer stream.

To pin this down in a test, I'm making the fake repository return Single.error with an IOException("offline") when the text is "lost", and otherwise behave as before. The new test pushes "lost" and then "hello" on the same broadcast. It waits with LaunchedApp.settleUntil until either a value or an error shows up, so a terminal error can't make it hang. Then it asserts no errors and that sentMessage emitted exactly "hello". The failed message should produce no emission, and the sends that follow must keep working.